The ledger screen's two fragment properties are spelled "leger" instead of "ledger": legerListFragment and legerCreateFragment. Because they are public Kotlin vals, Java callers such as the ledger tests reach them through getLegerCreateFragment(), so the typo leaks into every call site and is easy to mistype or search for wrongly. The properties should be spelled ledgerListFragment and ledgerCreateFragment, with callers updated to match. The same cleanup covers the misspelled showBotttomSheet helper in the two count fragments. No behaviour should change.

LedgerActivity holds two eagerly created fragments in public vals. openListFragment sets step to 1 and either shows the list fragment, if it is already added, or adds it to R.id.fl_content. openCreateFragment raises step and does the same for the create fragment. onBackPressed removes the create fragment while step is above 1 and otherwise falls back to the default behaviour. The names are the only problem here. The logic is fine as it is.

A public Kotlin val produces a Java getter named after it, so renaming the properties also renames getLegerCreateFragment to getLedgerCreateFragment. That means every Java caller must change at the same time. LedgerTest calls it in several places to reach the create fragment's view and to check isAdded before and after creating a ledger. I could keep the old names with deprecated aliases, but the callers are probably only in-project tests, so a clean rename is simpler than carrying both spellings. Other callers in the project may also reference the old names and still need a look. A build will catch any Kotlin caller I miss, and any Java test caller only if the tests compile too. While I'm on typos, the private showBotttomSheet in CountFragment and LedgerCountFragment becomes showBottomSheet. It is private, so only its own click listener refers to it.

No test needs new assertions. The existing ledger tests already cover the case that matters: the create fragment is added after tapping create, stays added after a validation toast, and is removed once creation succeeds. Those tests compiling against the new getter and still passing is enough.